Once the app targets Android 12, building notifications and scheduling the background alarms crashes. Every PendingIntent in the notification class, including the content tap, interstitial, snooze action, delete and dismiss intents, and the ones handed to the alarm manager for the background services, is created without saying whether it is mutable or immutable. Android 12 requires that to be stated. We need these intents to keep working on new platform versions, with the same per-notification extras and request codes as today, so that notifications and scheduled service runs behave exactly as before.

Every PendingIntent in this class is built with no mutability flag. The content intent and the interstitial intent use `FLAG_UPDATE_CURRENT`. The snooze action uses `FLAG_ONE_SHOT`, but only when the caller has not passed its own `PendingIntent` as the target. The delete broadcast uses `FLAG_UPDATE_CURRENT`, and the dismiss broadcast passes 0. For apps targeting Android 12 or later, the platform rejects a PendingIntent that states neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` and throws an `IllegalArgumentException`. So each of these calls blows up as soon as the target level is raised. The alarm setup in `MyServicesNew.start` and `MyServiceOBSOLETE` has the same problem.

I'll OR `FLAG_IMMUTABLE` into each existing flag set, and use it alone for the dismiss intent. I'm choosing immutable over mutable because none of these intents needs the sender to fill anything in. They open an activity or send a broadcast with extras we set ourselves, and nothing here reads back inline-reply or other fill-in data. `FLAG_UPDATE_CURRENT` still does its job under immutability, because we are the creator replacing the extras, not a sender adding to them. The request code stays `mId`, so each notification id keeps its own extras, and the dismiss and delete broadcasts stay apart by their intent action, as the comments describe. `FLAG_ONE_SHOT` on the snooze stays as it is.

There is one edge case. When the snooze target is already a `PendingIntent`, it passes through untouched. Its flags belong to whoever built it, so those call sites probably need their own check. `FLAG_IMMUTABLE` only exists from API 23. If the project's minimum SDK is lower, I still need to look at how the constant behaves on older devices. The service alarms get the same treatment while keeping their current `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` behaviour.

A test should build a notification with content, interstitial, snooze, delete and dismiss intents under a target of Android 12 and confirm that nothing throws. It should also check that two notifications with different ids each keep their own extras, that reposting with the same id updates them, and that the delete and dismiss broadcasts carry the right id. Scheduling both services should also complete without an exception.